Several Robolectric tests that wait for work done off the main thread each carry their own private "spin the main looper until a condition holds" loop. The copies differ: one idles differently and never fails on timeout. RecentTaskDialogTest even borrows a helper from another test file. I want one shared waiting helper that all of these tests use, so waits behave the same everywhere and timeouts fail clearly.

In this test, the private waitFor loops for at most 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. When time runs out it just returns, so a stuck page only shows up later as an assertEquals mismatch, not as a timeout. The other copies differ. The top-level internal await in the RecentTaskActivityTest file, which RecentTaskDialogTest also calls, and the private one in ChildProtectWidgetCardTest both step the looper with idleFor(20 ms) and sleep 5 ms. Both assert done() at the end. Three copies with two behaviours, plus one test leaning on another's internal function, is the real problem.

I'll replace them all with a single runUntil in the appcore Loopers object and import it in each test. I'd rather put one helper in a shared module than promote the internal await, because the media widget and child-protect tests live apart from the recent-task tests. The shared helper should keep a bounded wait and fail when the condition never holds, so this file gains a clear timeout failure. I still need to confirm that runUntil does that. Once the local helpers go, the ShadowLooper, Looper, shadowOf, Duration and assertTrue imports may become unused and need a look. The wait conditions stay as they are: banner.realCount and playList.childCount reaching 2, and the item counts in the recent-task tests.